The text buffer on the game screen that ScriptEvent fills with the level story title and hint, and with the "chapter complete" and "new chapter" headings, is called `buttonText`. That name says it holds button labels, but here it carries story and chapter message text. Anyone reading ScriptEvent, or adding a new message, could easily pick the wrong buffer or treat it as UI button state. Please give the field a name that matches what it holds, and update every place that uses it. What players see must stay exactly the same.

In ScriptEvent, every call to `Game.instance.getText(...)` that fills story or chapter text passes `gs.buttonText` as its second argument, always with a third argument of 4. There are several such calls. When a level has a story, it takes `textIds[0]` and `textIds[1]` from `Game.getLevelStory` and passes the results to `gs.setTitle` and `gs.setHintText`. There are two chapter-completion headings built from text id 286. There are two chapter-announcement headings built from text id 287, which are then paired with lines from `getTextLines(0)`. None of these are button labels, so the field name misstates its purpose. That makes the code hard to follow and invites misuse. I don't know exactly what the 4 means, so I leave it alone.

I am renaming the field to `messageTexts`, not adding a second buffer just for messages. A second buffer would change memory and behaviour, and would leave two names for one role. A rename keeps the same storage and the same `getText` contract, so titles, hints and headings render as before. Its meaning is now clear at every call site.

The rename has to happen where the field is declared, on the type behind `gs`. That is probably a game-screen class in another file, and it needs a look. Every other reference in the project must move as well, including any code that draws buttons. If some code really does use this buffer for buttons, I need to check that it still reads correctly. Java will catch any reference I miss at compile time, so a partial rename cannot slip through. The risk worth checking is reflection or string-based lookups of the field name; there probably are none.

Since behaviour should not change, a test should show that, after a level with a story, the title and hint text match what `getText` returns for the level's story ids. It should also show that the chapter-complete and chapter-announced headings still come from ids 286 and 287 and are marked as shown only once. Before and after the rename, those results should be identical.